BuddyAccountActivity still depends on the old shared networking and event packages, which the rest of the app is moving off. The list of buddy accounts for a brand type should be fetched through the unified app networking layer and its account-info endpoint. A sticky refresh event should still reload the list, so the screen keeps working once the old packages go away.

Today the activity imports RequestBodyUtil and ResponseObserver from app.shared.common.net, and NetWork and MessageEvent from app.shared.feature. loadAccounts puts accBrandType into a map, shows a loading state, calls NetWork.getApi().getCommonInfo and subscribes through RxHelper.subscribeWithLife. The sticky onMessageEvent handler reloads the list when event.type equals 1. Related screens are being moved onto app.net, with NetWork.getApi(), RequestBodyUtil.mapToRawBody and RxHelper.subscribe. This activity needs the same treatment so it can drop the old packages. The sensible fix is to repoint the imports and call sites. Wrapping the old API in an adapter would just keep the dead layer alive.

The account request becomes getAccountInfoList on the new API, with the same raw-body parameter map. Subscription moves to RxHelper.subscribe, still given this as owner. I am assuming it ties into the lifecycle the way subscribeWithLife did, and I still need to check that. MessageEvent now comes from app.helper.model and exposes code rather than type. The trigger value stays 1, so I need to confirm that whoever posts the refresh sets code to 1. Otherwise the sticky reload silently stops firing. A test should check two things: that a sticky event with code 1 calls loadAccounts, and that the request sends accBrandType while showLoading and hideLoading stay paired.